The calculator screens do not fully honour the dark theme preference. Their use counters also stop rising after the first calculation in a visit, so repeated calculations on one screen are undercounted. The theme should apply cleanly, and every calculation should add one to the stored count.

Each screen's onCreate calls super.onCreate(savedInstanceState) first and only then reads theme_pref from SharedPreferences and calls setTheme. With SherlockActivity, work done in super.onCreate probably already uses the default theme, so choosing the theme afterwards comes too late for parts of the window. I will take the early super call out and make sure super.onCreate still runs exactly once, after setTheme and before setContentView. If it is skipped, the activity fails at startup. The same reordering has to happen in every calculator activity, not just watts.

The usage write passes usenum + 1 to updateUsed but never changes usenum itself. The comments say usenum is read in onCreate. So a second calculation in the same visit writes the same value again, including recalculations caused by unit or precision changes. Using ++usenum fixes this: the field advances and each call stores one more than the last. A test should run two calculations in one session and check that "times" rises by two. It should also check that the dark theme is applied.